The thermostat view mapper relies on a private int-to-string concatenation helper and on a separate string-conversion utility to build its "Limit N" labels and to parse the display temperature. It also reads the set-point holder's fields directly. Those pieces no longer line up with the rest of the code, which now exposes the set points through properties, so the mapper is out of step. The mapper should build the same labels, pass the same values into the temperature control's view data, and parse the display temperature the same way, without depending on those helpers.

The mapper's heat and cool branches all follow one pattern. They compare the current set point against an upper and a lower limit, checking the collapsed-range case first. When the value sits on or past a bound, they put a label such as "Limit " followed by the bound into a SetPoints or a Triple. Every one of these labels goes through ThermostatViewMapperKt.concatIntString(limit, "Limit "). At the end, the method reads setPoints.upIcon, downIcon, coolText and heatText as fields and hands them to TemperatureControl.ViewData. The display temperature is parsed with StringConversions.toDoubleOrNull and then floored.

The need comes from the surrounding code moving on. SetPoints now exposes its values as Kotlin properties: getUpSelector, getDownSelector, getCoolSetpoint and getHeatSetpoint. The small helpers the mapper leans on are probably going away or were never meant to be shared. The mapper needs to speak to the current API and stop relying on one-off utilities.

For the labels, plain Java string concatenation, "Limit " + limit, is the obvious replacement. It is clearer than a helper whose argument order (int first, prefix second) hides which way round the text comes out. Before swapping, I have to confirm that concatIntString really produced the prefix followed by the number. The surrounding comments and the "Limit " prefix suggest it did, but I'll read the helper rather than assume. For parsing, I'll use Kotlin's own kotlin.text.StringsKt.toDoubleOrNull. It returns null for unparseable text, just as the existing call does, so the null check and the floor rounding stay untouched. Whether the two parsers agree on odd inputs such as "NaN", "Infinity" or surrounding whitespace still needs a look, because the flooring to int would behave strangely on a non-finite value.

The accessor mapping is where an easy mistake could hide. The SetPoints constructor takes heat text first, then cool text, then the up and down icons. ViewData takes up, down, cool, heat, and the comment there says the texts go in as cool then heat. So getCoolSetpoint has to stand where coolText was and getHeatSetpoint where heatText was. Likewise getUpSelector replaces upIcon and getDownSelector replaces downIcon. I'll check each getter against the SetPoints declaration so nothing gets swapped.

I won't touch the branch logic. The equality-first ordering, the deadband comparisons, and the way the cool-side Triple carries heat's flags (and the reverse) all stay exactly as they are; only the label expressions change. Other callers of concatIntString or StringConversions need a search before either helper is dropped. TemperatureControl now imports ThermostatViewMapper and Function5 directly, so the mapper's public shape has to stay stable.

A test should pin down the label text for each branch: the collapsed range, at or above the upper bound, and at or below the lower bound. It should do this for heat-only, cool-only and both auto orderings, and expect "Limit " followed by the number. It should also check that ViewData receives cool text in the cool slot and heat text in the heat slot, with the right icons. For the temperature, "71.9" should show 71 and "-0.5" should show -1, and a non-numeric or null display temp should still take the fallback path it takes today.